The file-name prompt in PdfFileHelper builds its dialog through unreadable single-letter calls such as c2.g_2.a_2, b, a, g, e, d and h. That makes it hard to see what the dialog does. It should use a dialog API with descriptive names instead, and its behaviour should stay the same.

Right now promptFileName creates a c2.g_2.a_2 builder and assigns the title through the field b. It then calls a(...) for the content, g(...) for OK, e(...) for cancel, d(...) for the text input with PendingAction as its callback, and h() to show the dialog. The names say nothing about their roles, which I only know from how they are used. MergePDF, MergeNameListener and PendingAction are being moved to dialogs.PasswordDialog and its Builder, InputCallback, ButtonCallback and DialogAction types, so this method has to move with them. Otherwise it would still depend on the old types that PendingAction no longer implements.

I map each call to its named counterpart: content, positiveText, negativeText, input and show. The call order, the example hint and the PendingAction arguments stay the same, and so do the swapped str2 and path, which the reopen logic depends on. I keep setting the title field directly because the old code did that too. A test should check that the prompt still shows the title, content, OK and cancel buttons and the example hint. It should also check that PendingAction.onInput receives the entered text.